The FindInviteQuery response adapter is built on helper types from the `unnamed` package: `ResponseAdapter`, `JsonReader2`, `JsonStreamWriter`, `ObjectWrapperAdapter`, `ChannelFlows` pools and `Errors`. The rest of the gateway's generated adapters are moving to the Apollo Kotlin runtime (`com.apollographql.apollo3.api`), so this file needs to move too. Otherwise it stays tied to a library we are dropping. The JSON it reads and writes must not change. A required field that is missing should still make parsing fail, with an error that names the field.

Today each nested object in the adapter (Data, EventByFirebaseId, FindPeople, Result, Person) implements `ResponseAdapter`. Each one reads with `JsonReader2` and `selectName(RESPONSE_NAMES)` and writes with `JsonStreamWriter`. Scalars go through members of `ChannelFlows` with unclear names. From the field types, `shortPool` handles the required Strings `id`, `personIdTag` and `firebaseId`. `shortPoolFlow` handles the nullable `firstName`, `lastName` and `email`. `mediumPool` handles the Int `resultCount`, and `tinyPool` handles the Boolean `isGuest`. Nested objects go through `ObjectWrapperAdapter(X, false)`, and null detection compares `peek()` with `JsonToken.NULL`. When a required field is missing, the adapter calls `Errors.missingField(reader, name)`.

The other adapters are being converted to apollo3 at the same time, so this file has to follow. Otherwise it is the one place that still imports `unnamed`. I map each old type to its apollo3 counterpart by role. `ResponseAdapter` becomes `Adapter`, `JsonReader2` becomes `JsonReader`, `JsonStreamWriter` becomes `JsonWriter`, and `JsonToken.NULL` becomes `JsonReader.Token.NULL`. `ObjectWrapperAdapter` becomes `ObjectAdapter`, keeping the same `false` argument. For the scalars, `StringAdapter` replaces the pool used for required strings, and `NullableStringAdapter` replaces the one used for nullable strings. `IntAdapter` and `BooleanAdapter` cover the remaining two. I choose the scalar adapter from the Kotlin type of each field. The old pool names say nothing about their role, so guessing from them would be unreliable.

For missing fields I throw `IllegalStateException("Field <name> is missing or null")` directly, rather than keeping a helper. The other converted adapters use exactly this message, so errors stay consistent across the gateway. A `throw` has type `Nothing`. That means Kotlin still smart-casts `_firebaseId`, `_findPeople`, `_resultCount`, `_results`, `_person`, `_id`, `_personIdTag` and `_isGuest` to non-null, and the constructor calls compile as they are. One small difference: the message no longer receives the reader, so any path information the old helper may have attached is lost.

The behaviour must otherwise stay the same. Keys can still arrive in any order, and the required checks still run only after the loop. `firstName`, `lastName` and `email` remain unchecked and stay null when absent. A JSON null for `eventByFirebaseId` is still skipped and read as a missing object. When writing, `toResponse` still always emits the `eventByFirebaseId` key, using `nullValue()` when empty. Person's keys are still written in `RESPONSE_NAMES` order. The branch numbering in the `when` blocks stays tied to `RESPONSE_NAMES`, and I leave those lists untouched. The overridden methods keep the names `fromResponse` and `toResponse`. Two of the sibling adapters use `fromJson` and `toJson`, so whether these names match the apollo3 `Adapter` contract still needs a look before this compiles. The comment in EventByFirebaseId that still mentions `Errors.missingField` also needs a look.

Beyond this file, every caller that hands this adapter a `JsonReader2` or `JsonStreamWriter` has to pass the apollo3 reader and writer instead. The generated `FindInviteQuery` operation class probably refers to `FindInviteQuery_ResponseAdapter.Data` as a `ResponseAdapter`, so that reference needs checking. The build also needs the apollo3 api dependency on its classpath.

A test should round-trip a full `Data` payload through `fromResponse` and `toResponse` and compare the JSON. It should also cover a payload whose keys arrive out of order, an empty `results` array (which must give an empty list, not a missing field), and a `null` for `eventByFirebaseId`. Finally, for each required field, it should drop that field and assert an `IllegalStateException` whose message names it, for example "Field isGuest is missing or null".